Tapping a notice to mark it read never actually marks it read. The request goes to the endpoint that lists notices, not the one that records a read, so notices stay unread on the server. Marking a notice read should reach the correct server operation.

Right now `read(String id)` puts `noticeID` into the map and calls `getOkHttp` with `Host.GetNoticeList` under request code 2. The comment above it even admits it reuses the list endpoint. The list service probably just ignores `noticeID` and returns the list, so the read flag never changes. The fix is to send the same map to `Host.ReadNotice`. I need to confirm that this constant exists in `Host` and points at the right path. Since `Host` builds every endpoint from `Host.Host`, this one will follow the configurable server root like the others.

I keep request code 2 and the existing success listener as they are. I should still check that `onSuccess` reads the response the way ReadNotice shapes it, and does not expect a list payload. I'll also correct the comment so it names the new endpoint. A test should show that `read` sends `noticeID` to ReadNotice and not to GetNoticeList.